The row-deletion confirmation in PanellTaulaInformeArbre compares the dialog result against a bare 0. A reader has to rely on a comment to know that 0 means Yes. The check should state its intent directly, with behaviour unchanged: only Yes deletes, while No or closing the dialog does nothing.

Today the handler shows a YES_NO confirm dialog with a warning icon and deletes the selected rows only when the return value equals the literal 0. A comment explains that 0 is JOptionPane.YES_OPTION and that No or closing the dialog (-1) leaves everything alone. The logic is right, but the magic number hides the meaning. I will compare against JOptionPane.YES_OPTION by name and drop the part of the comment that only decoded the 0. I will keep the note about No and closing.

A similar cleanup applies in PanellTesaure. There the YES_NO_CANCEL result is checked against OK_OPTION, which works only because it shares YES_OPTION's value. It should name YES_OPTION too, so both dialogs read the same way. Behaviour does not change. A test should pin down three cases: Yes deletes the selected rows, No keeps them, and closing the dialog keeps them. It should also cover the empty-selection case, where the confirmation still appears.